The client screen registration for the Excalibur minigame menu forces an explicit cast to a menu type, which brings in extra imports and an unchecked-cast style that hides type mismatches. The registration should read cleanly and rely on the compiler's type inference while binding the same screen.

Right now clientLoad queues work that calls MenuScreens.m_96206_ with ExcaliburModMenus.EXCALIBUR_MINIGAME.get() cast to MenuType<ExcaliburMinigameMenu>, paired with ExcaliburMinigameScreen::new. That cast is the only reason the file imports ExcaliburMinigameMenu and MenuType. The registry object probably already yields a correctly parameterized MenuType, so the cast is redundant and would only mask a mismatch if the generic type ever drifted. I still need to confirm how EXCALIBUR_MINIGAME is declared, because inference only works if its generic argument lines up with what the screen constructor expects.

I'll drop the cast and pass get() directly, then remove the two imports that become unused. The enqueueWork wrapper and its comment about parallel setup events stay the same. A compile is the main check. In game, a quick test should still open ExcaliburMinigameScreen when the menu is opened.